The home-screen widget runs its JavaScript task through WorkManager, and WorkManager needs a configuration from the application to start. The app has none today. It should provide one so the widget's work can be scheduled and run, both in the app and under the Robolectric tests.

MainApplication currently extends Application and implements only ReactApplication, exposing the ReactNativeHost with its package list, which includes AndroidWidgetPackage. The widget library hands its JS task to WorkManager. When on-demand initialization is used, WorkManager looks for a Configuration.Provider on the Application, and there is none here. I still need to check how the manifest handles the default initializer. The simplest fix is to have MainApplication implement Configuration.Provider and return a default configuration from a new Configuration.Builder(). I am not adding a custom worker factory or executor, because nothing in this app needs one, and a default build keeps behaviour the same as the library's own setup.

The tests use WorkManagerTestInitHelper alongside the real application. I should confirm that the provider doesn't clash with test initialization, and that AppTest still finds the packages through getReactNativeHost. A test should show that WorkManager initializes against this application and that the widget's work runs.